The cart screen crashes when the server sends back a cart response that has neither a message nor an error. It also crashes when a network call fails with an exception that carries no message. In both cases the user should see the app's standard default error in a snackbar instead. Separately, after an order is placed successfully, the rows empty but the item count and total still show the old cart's values. They should read zero. The same null-message crash exists on the scan, multi-product and order screens, so those should behave the same way.

In CartViewModel, the success branches for updating a quantity, removing a product and placing an order all check the response's message. When it is null they fall through to `binding?.root?.snackBar(updateCartResponse.error!!)`. A response that has neither field, such as one with only a null error, therefore throws a NullPointerException from that `!!`. `onFailure` has the same problem with `throwable.message!!`: many exceptions, a bare RuntimeException for example, have no message, so a transport failure turns into a crash. The non-200 branch already shows `R.string.str_default_error`, so that string is the natural fallback. I'll use an elvis to it at each of these spots rather than add an extra null check before the snackbar, because the user should still get feedback.

After a successful order, the code clears `products`, notifies the adapter, sets `isEmpty` and shows the success dialog. It does not touch `totalPrice` or `cartListResponse?.total_qty`, so the summary keeps the old values. The removal path already sets `total_qty` to "0.0" when the cart empties. I'll follow that pattern and also reset `totalPrice` to "0.0", keeping the local clear instead of refetching the cart. I need to keep `total_qty` a string, matching the existing assignment.

The same `!!` on error and throwable messages is probably in Multi_product_Activity, ScanActivity, MyOrderViewModel and OrderDetailsViewModel. Each gets the same fallback, using `getString` or `it.context.getString` where there is no binding. In ScanActivity's resume, `CartActivity.selectedproducts` is added to the counter on every resume but never emptied. A second resume would count the picks twice, so the list should be cleared after it is counted.

Tests should cover three things. An update, remove or order response with a null message and null error shows the default error string. `onFailure` called with a message-less RuntimeException shows it on the cart, order, order-details and scan screens. On the scan screen, a pause/resume cycle should leave the counter unchanged. For the order test, a failed attempt comes before the successful order, and the test consumes the first request so that later assertions about the request are still valid.